The singleton dependency wiring no longer builds or fits the rest of the app. The factory still refers to a database-builder helper, an image-store type and an images-database provider field on the component that the component and the activity no longer use. It also hands out untyped values, so the component's typed provider fields need unchecked conversions. I want the factory to build the images database ("images_db") with Room, hand out both image-queue DAOs from that one shared database, and provide the app's network observer. The app must compile and inject the same objects it used to.

Right now the factory implements Provider<Any?> and switches on factoryId. Selectors 0 and 2 cast module.imagesDatabaseProvider.get() to ImagesDatabase and return imageToUploadDao() or imageToDeleteDao(). Selector 1 builds the database through DatabaseBuilders.databaseBuilder with the application context and the name "images_db". Selector 3 wraps the application context in an ImageStore. Every branch goes through Preconditions.checkNotNullFromProvides. The component no longer matches this. Its selector-3 field is now Provider<Connectivity>. It builds each provider as DoubleCheck.provider(new DependencyFactory<>(self, n)), and the field that holds selector 1 is lazyProviderOne. MainActivity now works with a NetworkObserver. So the factory's references point at things the project no longer uses.

I plan to make the class generic, DependencyFactory<T> implementing Provider<T>. The diamond at the Java call sites then infers T from each typed field. The existing switch moves into a private create() that returns Any?, and get() casts that result to T under a single unchecked-cast suppression. The alternative is casting at every branch to a shared type, and that only moves the unchecked cast into the component. Because of erasure the cast in get() checks nothing at runtime, so a wrong branch type only shows up at the caller. The typed fields at least document what each selector should return. The unknown-id AssertionError stays inside create().

For the database, selectors 0 and 2 read lazyProviderOne. That field wraps selector 1 in DoubleCheck, so both DAOs share one ImagesDatabase instance and "images_db" is opened once, as the existing comment says it must be. Selector 1 calls Room.databaseBuilder directly and keeps the same class and file name, so existing queue data stays readable. Selector 3 builds a NetworkObserver from the application context. I still need to confirm that NetworkObserver satisfies the component's Connectivity field; probably it implements that interface. I also need to check the remaining selectors, 4 to 6, against the component's field types.

Tests should pin down four things. The two DAOs from selectors 0 and 2 must come from the same database instance, with the builder running only once. The database must be named "images_db". Selector 3 must receive the application context and not an activity. An unknown selector must throw AssertionError and never return null.